The web bridge modules, including the HTTP request module, still wrap their JS callbacks through the framework class `eeui_2`. The project wants every web-facing module to go through the framework's `eeui` class instead, so the native bridge code uses one consistent callback adapter and does not depend on `eeui_2` here.

Right now WebHttpRequestModule imports app.jaltero.framework.ui.eeui_2. It calls eeui_2.MCallback(jsCallback) in three places, each inside a webView.post Runnable: the startRequest overload taking url and requestBody, the startRequest overload taking param, and appNetworkRequest. Each call turns the WebView JsCallback into the callback type HttpWebRequestModule expects. The other bridge modules (camera, sqlite, broadcast, screen, network, device, third-party auth, reachability) use the same pattern. The plan is to point all of them at eeui rather than patch one file. The name eeui_2 is unclear, and I don't want two adapters in use side by side.

The fix is a straight swap of the import and the three call sites to eeui.MCallback. Arguments, threading through webView.post and the passed context stay the same. I still need to check that eeui.MCallback has the same signature and returns the same callback type. WebDeviceModule assigns the result to a Weex JSCallback, which suggests it does. I also need to grep the rest of the project for leftover eeui_2 references, including comments. A test should confirm that a JS request through each entry point still delivers its response to the original jsCallback.